When a card in this RecyclerView has a slug that matches none of the known categories, it keeps the gradient and icon left over from whatever item the recycled holder showed before. Such cards should show no stale background or image, so unknown categories never look mislabeled.

In the bind logic, the model's slug is compared case-insensitively against a chain of known values such as "pregnancy", "weight" and the BP one. Each matched branch sets a gradient drawable on gradientLayout and an icon on image. When nothing matches, nothing is written, and the comment even says the holder keeps its current background and image. Because RecyclerView reuses view holders, an unmatched item therefore shows whatever the last bound item left behind. That is wrong and depends on scroll order.

I want a final else branch that sets the background to null and the image drawable to null. I prefer this to resetting both views before the chain, because the matched paths stay exactly as they are and the reset is one clear fallback. I'll also reword the comment to match. The whole block sits inside a try that swallows exceptions. If getSlug() returns null, the comparisons throw before any branch runs, so a null slug still leaves stale visuals. That probably deserves a separate look. A test should bind a known slug and then an unknown slug to the same holder, and check that both the background and the image come out null.